The Xtream catch-up test proves nothing today. It never goes through the guide: it makes up a programme from yesterday, opens the timeshift screen directly, waits for two stream requests and only prints them. A broken catch-up from the grid would still pass. I want the test to act as a viewer would. On an Xtream server with catch-up in the grid turned on, the viewer opens the guide, goes back a day on an archived channel, picks a programme that has ended and confirms. The test should then check which streams are requested and what title the screen shows.

Right now the test builds an `EpgHost`, connects the portal and waits for the full guide. It then starts the live player by hand. It creates an `Epg` named "Match" from a 90-minute grid it works out itself (sixteen 5400000 ms slots back) and calls `MolUtils.gotoXtcTimeShiftActivity`. It takes the started intent and builds `CloudTimeshiftActivity` with Robolectric. After waiting for two requests to `/streaming/timeshift.php`, it prints them. There is no assertion, and the part I care about is skipped entirely: how the grid picks a catch-up programme and hands it over. The fabricated Epg may not even be marked as catch-up.

The cause is that the test stands in for the app instead of driving it. `AppHost` can already start the app from the launcher and run it until live plays, press keys, move focus and run until a condition holds. So I'll build the test on `AppHost` rather than calling activity launchers myself. The Xtream server needs the setting that asks for the catch-up guide in the grid, and `AppHost` has no way to turn it on yet. I'll add a constructor flag to `AppHost` that sets reserved field 3 to "on" through `molUpdatePortalServerReserve`. A new factory, `xtreamWithCatchupInGrid`, will expose it, and the existing factories will pass false. The test config moves to a landscape television qualifier with `ShadowStorageVolumes`, to match how `AppHost` runs the app. Setup then starts the app and runs until `EpgService` reports the full guide complete.

The test flow is: press GUIDE, move focus down to "Sport One", press PROG_RED to go a day back, then move right and press centre on a programme. I can't be sure which programme gets focus after the day jump, so I wait until the focused item is any of the four fixture titles rather than pinning one. Sport One is not the channel playing, so a confirmation appears. I move focus left to "OK" and press it.

I need to be careful about when to stop waiting. The player may ask for the same first stream more than once. So I wait until the current activity is `CloudTimeshiftActivity`, there are at least two requests, and the last request differs from the first. Only then has the next programme really been requested. The first request could be a repeat, so the next-programme check looks at the last request, not the second.

The assertions come from what the app itself handed over, not from values I compute. I read `start_epg` from the activity's intent. It must be catch-up, and it must have ended before now. Each request's query should be the demo account plus the Sport One service id. The first should carry the programme's start, formatted as `yyyy-MM-dd:HH-mm`, with a 90-minute duration. The last should start at the programme's end, also with duration 90. That pins down both "this programme" and "the one after it, by start and length in minutes". The time format uses the JVM's default zone. That probably matches how the app formats it, but if the server's UTC setting is applied on the app side, this still needs a look.

Finally, the `epg_vod_title` text view should show the programme's name, so the screen shows what was picked and not some other programme. The `mRequests` handler and its teardown stay as they are.